When a document is shown, screens that listen for document updates never react, because the upload dialog controller posts an unrelated preferences object on the event bus. It also looks up the current activity through a tracker that probably no longer resolves. Document display should notify listeners properly, and the file should build.

Today `showDocument` posts `AppPrefs()` on the default `EventBus`. A subscriber waiting for a document notification never matches that type, so nothing refreshes. `AppPrefs` also has no import in this file, so it probably does not resolve here at all. The loading path calls `ActivityTracking.get().current()`, which appears to have moved to `app.activity.ActivityTracker`. I'll post a `DocumentEvent` from the `event` package and switch the lookup to `ActivityTracker.get().current()`. Both need new imports, and the old tracking import goes. I'm leaving the once-built `dialog` logic as it is here.

The callback in `app.ui.folder` has to change alongside this. `ResponseCallback` is now generic, so `DocumentLoadCallback` implements `ResponseCallback<Any?>`. Its opaque `k(presenter, 9)` runnable becomes an explicit lambda that finishes `presenter.refContext` after 300 ms, if that context is an `Activity`. The existing comment says detach clears the presenter's main-thread handler. A test should check that `showDocument` delivers a `DocumentEvent` to a registered subscriber.